In MisCertificateDisplayActivity's observerData, the LiveData observer names its emitted value `e`. That name reads like an exception or event, which makes the callback harder to follow. The parameter should get a name that says it is the list content bean. Behavior stays exactly the same.

Right now observerData subscribes to mViewModel.getListContentBean(), and the lambda gets a single parameter called `e`. The body checks whether getListContent() is empty. If it isn't, it logs the first item's name under the tag "TAG_VALVIREL". It then appends the whole list to dataList and calls notifyDataSetChanged on rsltAdapter. None of that is wrong. The trouble is that `e` usually means an exception or event in Java, so anyone scanning the block has to check what it really is.

I'll rename it to `contentBean` to match the getter it comes from, and update all three uses. This is a pure rename. The log text, the empty check, the append-rather-than-replace behavior and its comment all stay as they are. Nothing outside this lambda refers to the parameter, so nothing else needs to change. Any test should only confirm that behavior is unchanged.